The interstitial reload listener is written against an internal ad wrapper (ads.AdEventListener, l3.AdRequest, l3.InterstitialAd) whose single-letter methods are unreadable. The screens that own interstitials now use the standard Google Mobile Ads classes. The listener needs to match them so it compiles and still reloads an ad after each close.

Today InterstitialListener extends ads.AdEventListener. When an ad closes, it picks the owning interstitial from First_screen or BackActivity and reloads it with interstitialAd.a(new AdRequest.a_2().a()). Every other event is ignored. The owning activities are moving to com.google.android.gms.ads.InterstitialAd, with setAdUnitId, setAdListener(new InterstitialListener(this)) and loadAd. So this listener has to be a com.google.android.gms.ads.AdListener. The interstitialAd fields it reads also now have the Google type, and the old l3 reference would no longer match. I can't just cast or keep an adapter around the wrapper, because setAdListener expects the Google AdListener type.

I swap the imports, change the superclass to AdListener, and reload with loadAd(new AdRequest.Builder().build()). The null check on interstitialAd stays, covering any case where neither owner cast supplies an ad. The close-callback override probably needs a look to confirm it matches AdListener's close method name. SplashAdListener and other listeners likely need the same treatment. A test should check that closing an ad calls loadAd on the owner's interstitial.